The renderer and player-action method names no longer describe what they do, and that makes the game code hard to follow. In GameRenderer, showCard plays a deck draw, showDiscard redraws melds on the table, showDrawnCard handles a dealt card, showMeld only plays a failure sound, and showJoker handles a draw from the discard pile. In PlayerActions, clearSelection reminds the player to draw, and setPlayerInstalled rebuilds the hand. I want each name to say what the method does, with no change in behaviour, so that readers and future changes don't misuse them.

Today GameFragment implements GameRenderer under misleading names. showCard fires onDrawCardFromDeck and plays the deck-draw sound. showDiscard takes a last card and an isMeld flag and lays out melds around centerX/centerY. showDrawnCard fires onDistributeCard during dealing. showMeld only calls playFail, which is why the touch handler calls showMeld(null, null) when a pick is refused. showJoker fires onDrawCardFromDiscardedPile. On the controller side, clearSelection shows that failure and calls shocking on the deck top. setPlayerInstalled rebuilds the local hand, and its boolean only decides whether onSortCards is raised for a non-bot.

The fix is a pure rename to showDeckDraw, showMelds, showDealtCard, showFailure, showDiscardDraw, remindToDraw and syncCards(player, sorted). The parameters get matching names (card rather than meld or joker), and the doc comments about the null picked argument and the sorted flag are updated. I am choosing renames over adding wrappers or keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive. The method bodies stay as they are.

Because these are interface methods, every implementer and caller has to move together. That means GameRenderer and PlayerActions, GameFragment's overrides and its internal showFailure call, RoundController, and BluetoothGameHandler's showMelds and syncCards calls. Other implementers or callers probably exist elsewhere and still need a search. A compile is the main check. A test should confirm that behaviour is unchanged: showFailure still only plays the fail sound, remindToDraw still calls shocking on the deck top, and syncCards raises onSortCards only when sorted is true and the local player is not a bot.